The JSON response parsing in ShopHomeFragment's goods-list loader uses numbered local names like jsonObject1 and jsonObject2. They say nothing about which part of the response each one holds, so the code is hard to read and easy to get wrong. The same pattern appears in other screens that parse API responses. The loader should read clearly while behaving exactly as it does now.

Today the success callback parses the response and takes the "data" object. From it, it takes "goods_list", and from that the "data" array. For each element it adds pic_url, goods_name, price, point_exchange, sales and goods_id to parallel lists. It then builds a ShopListData from those lists at startIndex + i. The locals that hold the goods_list object and each array element are called jsonObject1 and jsonObject2. A reader has to trace back up the chain to learn what each one is, and with more levels of nesting it becomes easy to call getString on the wrong level.

I will rename them to goodsList, matching the JSON key it comes from, and goods, for each element of the "data" array. I leave jsonObject as it is in this file and don't fold the parallel lists into a single model, because that would change behaviour and go beyond a readability pass. The key strings, the loop bounds and the startIndex offset must stay exactly the same. The same renaming is being done in the search, disaster, health and address screens so they all read alike. No behaviour changes, so a check is enough: load a first and a later page and confirm the list contents and their order match what they were before.